The audio player bar gives only play/pause, even though the playback service already defines seek back and seek forward buttons in its session's custom layout. In-app controllers never get those session commands, and pressing them does nothing. Listeners of long episodes need a quick way to jump back or ahead by the player's step. The buttons should appear around play/pause in the bar and actually move the position when pressed.

Right now MediaSessionCallback only pushes the custom layout into the session implementation, replacing its stored list and notifying it. It has no onConnect override, so a controller connecting to the session gets the default command set. The seek commands in the layout are therefore not granted. There is also no onCustomCommand, so nothing maps a seek command to the player. AudioPlaybackService already builds availableCommands: the base set plus each custom button's session command. That field is private, so the callback can't read it. I'll make it a @JvmField, and onConnect will return an accepted ConnectionResult with those commands. I'm reusing the service's set rather than building a second one in the callback so the two can't drift apart. In onCustomCommand I compare the command's customAction with SeekBackCommand.SEEK_BACK and SeekForwardCommand.SEEK_FORWARD. I then call seekBack or seekForward on the service's player, which uses the player's own increment, probably 15 s. If the player is null or the action is unknown, I return ERROR_NOT_SUPPORTED and otherwise RESULT_SUCCESS.

The Compose player bar also has to change. It should read the controller's customLayout and render the first button before play/pause and the rest after it, each sending its sessionCommand on click. The podcast playback test should check that "Rewind" and "Forward" appear next to "Pause". After resuming, it should click Rewind and confirm the position drops below the earlier paused position, since a 15 s step from early in the episode goes back to the start.